The region section gives wrong answers for its coordinate queries. The blocked, hidden, visible and edge checks, and the conversion of a world position to a local packed coordinate, read several stored fields with scale factors that do not match each other or the way the fields are loaded. The second loader, which reads the same 18-byte sequence as the normal body read, also stores some fields with different factors. As a result, bounds tests accept or reject the wrong tiles and local coordinates come out as garbage. All of these paths need to agree on how each field is stored and read.

Every integer field in this class is stored multiplied by a fixed constant and read back by multiplying with another fixed constant. The pair only cancels if both constants belong to the same field. Right now they often do not. isVisible is almost consistent: it uses 1669504503 for plane, -1180236205 for baseX, 1972274185 for maxY, 307620759 for originX and -538963373 for originY. But its lower y bound reads baseX with -478050555, and its upper z bound reads sizeY with -1560202161. isBlocked and isHidden are worse. Their plane bound uses 2093280038, 236726470 or -1853007684. Their baseX read uses -648210217 or -751503721, maxY uses -112753041, originX uses -529597340, and originY uses -304960304 or 126063137. sizeY is read with three different constants across the three methods.

The fix is to pick one read constant per field and use it everywhere. For plane, baseX, maxY, originX and originY, the constants that already appear in the unchanged parts of isVisible are the natural choice, and for sizeY the one isBlocked already uses. They also agree with the sizeX and baseY reads that the methods share, so I standardize on those: 403026883 for sizeY, -1180236205 for baseX, and so on. isEdge has the same fault. Its maxX term appears twice, once with -879905834 and once with -759036932, and maxX2 uses -1542742754. The unchanged upper bound uses -1899377085 for maxPlane, and the unchanged y clause is already consistent. I make both maxX terms -1856998199 and read maxX2 with 371590161.

The second loader writes fields with constants that differ from those the getters expect for baseX, baseY, maxY, originX, sizeY, maxPlane, basePlane, minPlaneZ and maxPlaneZ. A section filled by that path decodes wrongly even once the getters are fixed. Its comment says it reads the same 18 bytes in the same order as readBody. So the store constants should be the ones that invert the read constants, which are probably the same ones readBody uses. I still need to check readBody side by side to confirm. plane, sizeX, originY, maxX and maxX2 already carry constants there that I leave alone.

The local-coordinate method has the same problem in a folded form. Its shift and multiply are merged into a single constant. Because multiplication wraps modulo 2^32, the read constant times 64 or 8 gives the folded value. -1180236205 times 64 wraps to 1774294208 for baseX. 1596745743 times 64 gives -887487552 for basePlane. -538963373 times 8 gives -16739688 for originY. -678259523 times 8 gives -1131108888 for minPlaneZ. Those match the isEdge and isVisible reads, so I replace the mismatched terms in localX and localY with them. The baseY, maxX2, maxX and originX terms there stay as they are, and so does the plane term in the returned PackedCoord.

I keep the cheaper approach of aligning constants rather than introducing decoded accessors. That would be a far larger change across a file where every method repeats the same pattern, and it would not fix the loader mismatch anyway.

A test should load a section through each loader from a known 18-byte buffer and compare the results. The decoded plane, baseX, baseY, maxY, originX, originY, sizeY, maxX, maxX2, maxPlane, basePlane, minPlaneZ and maxPlaneZ should be identical either way. It should probe points just inside and just outside each bound in isBlocked, isHidden, isVisible and isEdge. The inclusive upper bounds ending in +7 and the exclusive plane upper bound are the edge cases. The three z/y checks should agree on every probe. It should also check that the local coordinate for the minimum corner of a region comes out as expected.